The log-writing helper closes its writer twice, once inside the try and again in the finally. The stream cleanup in the failure path of the nearby copy method is also written differently from copyFile. Closing should happen in one place, and the helpers should read consistently.

In the log writer, mBufferedWriter is created, written with pLog after replacing "#" with newlines, and then closed inside the try. The finally block checks for null and closes it again. On success the writer is closed twice. Dropping the close inside the try leaves the finally as the only close path, which covers both success and failure. It also means an IOException from the close itself goes to the finally's own handler instead of the catch that prints the stack trace. I'm rewording the finally comment to say it always closes.

In the copy method's catch block, the input and output streams are closed in two separate try blocks. I want it to follow the cleanup shape the comment says copyFile uses, but I still need to check copyFile to confirm the shapes really match. Whatever form it takes, a test should make the copy fail after both streams are open and check that both are released and false is returned. A second test should confirm the log file is written and its writer is closed after a normal write.